In the web page screen, image sharing can get stuck. If the share image path is missing or the file doesn't exist, every later share attempt does nothing. Separately, the page's JavaScript bridge sets the share title from a background thread and calls into the WebView there. Sharing should recover cleanly, and the title update should be reliable.

Inside the share handler, a `sharing` flag probably guards against duplicate share actions. In the SHARE_TYPE_IMAGE branch, two early returns skip resetting it: when `getShareImagePath(WebActivity.this)` is empty, and when the file at that path doesn't exist. The flag then stays set, and further share taps are probably ignored for the life of the activity. The fix is to set `sharing = false` before each of those returns. I'd rather not restructure the method around a single exit, because the other branches need a look before I'd trust that they reset it the same way. A test should pin down that a share attempt with a missing image path or a missing file leaves sharing usable for the next attempt.

`getShareTitle` is a `@JavascriptInterface` method, so it runs on the WebView's JavaBridge thread, not the UI thread. It calls `webView.getTitle()`, and WebView methods must be called on the UI thread. So I'll wrap the assignment to `shareTitle` in `runOnUiThread`, with the `title` parameter made final so the Runnable can capture it. One consequence is that `shareTitle` is now set asynchronously, a moment after JS calls in. A share that reads it in the meantime would see the old value, which seems acceptable. The other bridge methods probably deserve the same check.